Syncing an address from checkout runs its work on a background thread, but it reports loading, success and failure by setting the LiveData value directly. That can crash the app or fail to reach the UI. The sync status should reach the screen reliably from the background.

`addressSyncLauncher` runs inside `withContext(Dispatchers.IO)` and assigns `mutableLoading.value` at four points: loading, success after `syncLocalAddress`, the error-body message, and the caught exception. Setting a LiveData value is only allowed on the main thread, so these assignments probably throw from the IO thread, and the catch block then tries the same assignment again. I'll switch all four to `postValue`, which hands the event to the main thread. I'm not wrapping each one in a main-thread `withContext` hop, because that adds dispatcher switches for no gain. The `Event`/`Resource` payloads and the string resources stay as they are.

One edge case is that `postValue` coalesces values. LOADING followed quickly by SUCCESS may deliver only SUCCESS, which is acceptable. `setDefaultAddressLauncher` has the same thread problem, and it also calls `setDefaultAddress(true)`, so it gets the same fix. The `get` LiveData now reloads addresses when a SUCCESS event arrives, so a test should confirm that a successful sync posts SUCCESS and that an error posts ERROR with the server message or the fallback string.